When the ad SDK fails to initialise, for example with no network, the vertical splash screen shows a toast and then stays there for good, so the player never reaches the game. The game should start anyway, just without the splash ad.

Today VerticalSplashAdActivity requests the splash ad only from onSdkInitSuccess. onSdkInitFailed just prints "广告SDK初始化失败" and returns, so nothing ever calls toNextActivity. The back key is swallowed while the container is visible, which leaves the user stuck. The catch block around loadAndShow has the same gap: it hides mContainer but never moves on. I'll call toNextActivity in both failure paths. I won't retry init here, because a splash screen should not block the game, and UnityPlayerActivity already retries init itself, now after a delay. I'll also update the comments that currently describe the stall.

The test should remove the active network through the ShadowConnectivityManager so that init fails. It should then check three things: the failure toast is shown, the next started activity is UnityPlayerActivity, and the splash is finishing.